When a parent gives a child extra minutes on a limited app, the device screen can count that extra time twice. This happens in the window after the child's phone has applied the grant but before it has reported a new status. The remaining and total minutes come out too high during that window. Approving a child's request to use an app should also give the same feedback as a manual grant: a sending state first, then "아이 폰에 적용됐어요" once the child's status confirms it. Parents need these numbers and confirmations to be trustworthy.

In DeviceDetailScreen, the per-app granted figure is built straight from grantInfo, by taking each entry's left. The screen also shows pendingGrant, which adds minutes from grant docs that are still on their way. grantInfo is computed from the status, the grant docs, counts and pending, so an applied grant with no status yet is probably already included there. Adding the on-the-road amount on top then counts it a second time. I want one number per key that excludes what pendingGrant will add. That avoids touching the shared computations that other parts of the screen rely on.

My plan is to add a grantedByKey flow in DeviceDetailViewModel. It combines grantInfo, timeStatus, grantDocs and a one-second tick. It runs computePendingGrant with an empty list to find the minutes still on their way, and subtracts them from each key's left. The screen then collects this flow instead of mapping grantInfo directly. Because of the tick, the value stays right as docs move from "on the road" to applied over time. Changing computeGrantInfo itself would ripple into the history and other readers of grantInfo, so I'd rather not.

The grant test should set up a limited rule with dailyMinutes 60 and send +10분. Once the child marks the grant appliedAt, but before any status arrives, the test should assert that the history is exactly [10]. It should also check that the label reads "남은 1시간 10분 / 1시간 10분 · 추가 10분". For request approval, the test should see "보내는 중…", then write a child status for com.game, then expect "아이 폰에 적용됐어요". The approval path probably needs a look to make sure it sets the same wait state as a manual grant.